The X509Data key class in the dsig key package is hard to read and maintain. It spells out fully qualified names for JDK and DOM types and for the package's Signature class on nearly every line. It uses placeholder local names such as listXyz and xyz, and it carries redundant casts, unused locals, a counter that duplicates the loop index and stray semicolons. I want it cleaned up so the parsing and validation logic is easy to follow, in the same style as its sibling classes. Behaviour, exception types and messages must stay exactly as they are.

Right now the X509Data constructor takes an Element called xmlNode. It deep-clones it into m_node, then copies the reference into a second local, elt, and works on that. Every lookup for X509Certificate, X509IssuerSerial, X509SKI, X509SubjectName and X509CRL goes through the same pair of variables, listXyz and xyz. Each one repeats com.hp.security.xml.dsig.Signature.getNamespaceURI() and compares against org.w3c.dom.Node.ELEMENT_NODE. The exceptions are written as java.lang.IllegalArgumentException and java.lang.Error, and signatures use java.util.Set, java.security.PublicKey, java.lang.String and java.security.cert.Certificate. None of this qualification is needed, because nothing in the file clashes with those simple names. It just buries the logic.

My plan is to do plain imports and local renames, not to rework the parsing into a helper. The five lookups look similar, but they differ in small ways. X509Certificate builds a chain from the whole list. IssuerSerial, SKI and SubjectName reject more than one match. CRL takes the first match without checking the count. Folding them together would risk changing which cases throw. A mechanical cleanup keeps every branch, every check and every message text identical, and it matches what I am doing in X509IssuerSerial, X509CertificateElement and RetrievalMethod at the same time.

Concretely, I rename the constructor parameter to elt and drop the duplicate local. The clone is still taken from the same element before the tag-name and namespace checks, so insertAt keeps emitting that clone of the caller's node as given. listXyz and xyz become nodes and node. The casts to Element before getFirstChild in the SKI, SubjectName and CRL branches can go, because getFirstChild is defined on Node. The subNameNode and crlNode locals existed only to hold those casts. The X509IssuerSerial branch still needs its cast, since that constructor takes an Element. In getX509Chain, idx always equals i, so I index the array with i directly. In newDocument, builder.newDocument() can be returned directly, and the stray semicolons after the catch block and after the while loop in orderChain go. In equals, the local other is assigned and never read, so I remove it.

The import list grows to cover what the simple names need: Signature, Certificate, Set, DocumentBuilder, ParserConfigurationException, and the DOM types Document, Element, Node and NodeList. I need to check for collisions. The class imports SignatureException but not java.security.Signature, so the simple name Signature resolves only to the dsig class. Certificate does not clash with anything else in the file. Since getCertificateChain and the two extension-OID getters override or mirror X509Certificate methods, their return types must stay the same types, just spelled shorter.

Some behaviours stay exactly as they are because they sit outside the scope of this tidy-up. The empty-element NullPointerException noted in the SKI comment is unchanged, as are the multiple-element checks, the subject-name comparison messages and the ordering guarantees in orderChain. The existing comments still describe the code correctly after the renames, so I keep them, updating none of their claims.

Nothing here should change observable behaviour, so the test is that everything already exercising X509Data still passes unchanged. I want coverage that builds an X509Data from a chain of certificates out of order and checks that getCertificateChain returns them lowest first. I also want it to check that insertAt emits the cloned input, and that a wrong tag name or namespace raises IllegalArgumentException with the same message text. Multiple X509SKI or X509SubjectName elements should still be rejected, and a declared subject name that does not match the main certificate should still throw.